Several capabilities in the service container, and a few classes that hold their own lazily built values, rely on an oddly named in-project lazy holder (F4.n_2, created through a.a_2.z) instead of Kotlin's standard Lazy. The mix is confusing, because session, prefs and scheduler already use the standard one. I want every build-on-first-access field to use the standard Kotlin lazy mechanism, so the container is consistent and easier to read. Behaviour has to stay the same: each value is built once on first access and reused afterwards.

Today FolderConnector exposes database, scanner, thumbnails and appLocker as @JvmField values of type F4.n_2. Each one wraps a ServiceFactory cast to a function returning the service. Its neighbours use Kotlin's `by lazy` or a plain Lazy, and scheduler is already declared as Lazy<SaveScheduler>. Java callers such as ServiceFactory read these fields directly and call getValue(). Case 4, for example, holds this.services.database in an F4.n_2 local and then casts the result to WelsaLixDatabase. I am going to swap each of these for the standard lazy(...) and pass in the same ServiceFactory function. The result is typed kotlin.Lazy, getValue() keeps working, and the ServiceFactory indices 0, 5, 9 and 10 stay as they are. I am keeping these four as @JvmField Lazy fields and not turning them into `by lazy` properties, because Java code reads the fields and calls getValue() on them directly. Delegated properties would change that access surface.

The same holder turns up in plain Java classes. ShareIntentBuilder and ThumbnailCache keep a cacheDir field, and SourceStore has two local lazies. These all move to LazyKt.lazy with kotlin.Lazy as the type, and the F4.n_2 and a.a_2 imports go away. The default lazy is synchronized. I still need to check what a.a_2.z produced, probably also a synchronized initializer. If it did, initialization-once semantics are unchanged. Other users of F4.n_2 probably exist elsewhere and need a search too. A test should pin down that each container field returns the same instance on repeated access and that the factory runs only once.